In the IP broadcast publish fragment, the method that opens the play-count picker is called `restoreDraft`, yet it does nothing with drafts. The misleading name makes the click handler for the play-count item hard to read and invites misuse. The method should be named for what it does, with no change in behavior.

The method currently named `restoreDraft` builds an `OptionsDialog` the first time it is called and reuses it on later calls. Its own doc comment says this: it builds the play-count dialog and numbers item ids from 1 so they match how `playCount` indexes `playTimeOptions`. Its only caller is the `item_play_count` branch of `onClick`. So the name and the behavior disagree, and anyone reading `onClick` would expect draft loading there rather than a picker.

I'm renaming it to `showPlayCountPicker` and updating that one call site. The body, the lazy creation of `countPopup` and the id numbering stay as they are. Since the method is private, nothing outside this class can call it. I should still search the class for any other call to `restoreDraft`. I also want to confirm the parent class, `BasePublishFragment`, doesn't declare a `restoreDraft` that this method was meant to override. No new tests are needed beyond making sure that tapping the play-count item still opens the dialog.